The search results screen no longer matches the shared activity base and helpers it builds on. Those have been reworked: the layout, variable-id and pre-layout setup hooks have new names, the keyword field in the search layouts has a new id, the activity manager is reached in a different way, and event-bus channels are typed. As it stands, this screen does not build. It should compile against the reworked base and keep behaving as before: portrait-only, prefilled from the "keyword" extra, saving searches to history, and posting new keywords to "search" subscribers.

Right now `SearchMainActivity` overrides `lockPortrait`, `getLayoutId` and `getVariableId`, reads and writes the input through `binding.etKey`, and finishes itself through `AppManager.getAppManager()`. It posts the submitted keyword with an untyped `LiveEventBus.get("search")`. The base and helpers have moved on, so none of these names resolve any more. The work is a rename that keeps the same behaviour.

The new base class calls `initParam` before it sets the content view. Moving the orientation lock there means `requestedOrientation` is still set before the layout goes in, as the old hook presumably did. `initContentView` keeps returning `R.layout.activity_search_main`, and `initVariableId` keeps returning 8.

One thing I need to check is that the base now binds the view model under `initVariableId`. The existing comment says 8 is the id the layout uses for its listener, and this screen separately assigns `binding.listener`. I should confirm which variable 8 maps to in the generated BR, but I'm not changing the number here.

The input id becomes `keywordInput` everywhere: the prefill, the editor action listener, `clearInput`, and both reads in `submitSearch`. `SearchBarActivity` makes the same rename, which suggests the layouts were renamed together. I'll confirm that `activity_search_main` actually exposes `keywordInput`. The manager call becomes `AppManager.getInstance()`, which matches how the base itself registers activities.

For the bus, I'm typing the post as `String` so it matches what subscribers to "search" should now declare. The settings screen uses the `Class` overload for its "selectTab" channel. I'm choosing the explicit type argument here because the payload is a plain `String`. Either form should land on the same channel, but I still need to look over the subscribers to make sure they observe `String`.

Edge cases I'm keeping as they are: an empty input still shows the toast and posts nothing, and a missing "keyword" extra still throws from the `!!`.

For tests, I want to pin down a few things:
- launching with an extra shows that text in the input;
- the IME search action and the submit both post the trimmed-free text on "search" and append it to the "historySearch" value;
- an empty submit posts nothing;
- the activity is locked to portrait.